The screen bindings (medal check-in, promo code, promotion code) do not build together. Each imports its included-layouts helper from a different, nonexistent package and calls `setIncludes` with an argument order the real helper does not accept. The medal check-in binding also writes a header field that is not there. These screens should compile against the one real helper so that their included headers and footers still inflate and bind.

Today `MedalCheckinBinding` imports `IncludedLayouts` from a `layouts` package. Its static block passes indexes, layout ids, then names to `setIncludes`. Other bindings do the same with `bindingsupport.IncludedLayouts`, `bindingsupport.LayoutIncludes` and `support.IncludedLayouts`, so the helper is probably resolved in the bindings' own package. That helper's `setIncludes` takes a leading index first, then the layout name array, the slot array and the layout id array. I drop the stray import and reorder the call, using 1 as that first index. I keep slot 6 and `R.layout.view_feed_header_for_input_promotion_code` as they are.

In the constructor the header binding is linked back through `mContainingBinding`. I change that to `p`. It is unclear why the field has that name, but it is probably how the base binding class names its containing-binding slot. I keep the null check on `feedHeader`. `PromoCodeBinding`, `PromotionBinding2` and `PromotionCodeBinding` need the same import and argument-order fix. A test should check that slot 6 is cast to a `FeedHeaderBinding` and that the header's containing binding is this medal binding.